When reading session parameters from the "parameter_data" table, an SQLiteException thrown while the rows are read leaves the cursor open. Repeated failures leak cursors and their database resources. The cursor should be closed on every path, whether reading succeeds or fails.

Right now the method queries "parameter_data" for the given SessionId and loops over the rows, putting each ParameterName and ParameterValue into requiredData. It calls cursor.close() only after the loop ends normally. If moveToNext or getString throws an SQLiteException partway through, control jumps straight to the outer catch, and the cursor is never closed. The outer try/catch already exists for the transaction, so the smallest fix is to wrap only the loop in its own try/finally that closes the cursor. Hoisting the cursor into the outer block and closing it in that block's finally would mean null checks and a wider scope. The same pattern is being applied across the other stores, so I keep it consistent.

setTransactionSuccessful stays after the cursor block. An exception still skips it and reaches the catch as before. A test should make the cursor throw mid-iteration and check that close() is still called. A second test should check that normal reads still fill requiredData and close the cursor once.